Reads of typed LiveData and state values across the codebase still wrap getValue() in explicit String casts. One example is the group settings binding's announcement and default-name reads. The casts are redundant noise and hide the declared types. Remove them so the reads rely on the holders' generic types, with behaviour unchanged.

In the group settings binding's executeBindings, viewModelAnnouncementLiveData and viewModelDefaultNameLiveData are each read through getValue() after a null check on the holder. The result is then cast to java.lang.String before being stored in a String local. The declared types of these holders need a check, but they are probably typed as String, so the cast adds nothing. I drop it and leave the null guards and surrounding dirty-flag branches alone. If a holder were raw or typed more loosely, the cast would still be needed to compile. So the declarations must be checked first rather than assumed.

The same pattern shows up in many other spots: HttpClient.baseUrl, the withdraw and search actions, the ban manager screens and ProxyChargePage. Those get the same treatment wherever the source is typed. Dropping a checkcast does not change runtime behaviour when the type is already String. Even where a cast currently fails there would be no observable difference, because the compiler still inserts a checkcast when a generic String getValue() result is stored in a String local. Compiling is the real test here. Beyond that, existing binding tests should show the announcement and default name text unchanged, including when the value is null.